Definition 27, which provides the web screen view model, is still wired in this factory to the older WebScreenViewModel with its old dependency set. It should be served by the aggregated-architecture web screen implementation, so that screen is built with the correct dependencies.

Right now this factory handles definition 27 by resolving WebScreenDisplayData at index 0. It then builds WebScreenViewModel from ConfigDependency, AnalyticsTracker, Marker, LogFacade, EventSink, the display data and GeneralPreferences. The web screen is moving to WebScreenViewModelImpl in the typeform package, which takes ConfigRepo, PusherManager, DeepLinkUtils, Logger, AnalyticsManager and the display data. That wiring belongs in the other DiProviderFactory, next to the other aggregated-architecture view models like GoalsCheckupAchievedViewModelImpl. I'll add the new branch there. I won't rewrite this branch in place, because it would then need dependencies from a different set.

The branch has to leave this file. If it stayed, the same definition id would resolve differently depending on which factory handles it. Once it's gone, id 27 falls through here, so I need to check how ids are routed so it reaches the new branch and not the "waits in excluded" error. Any imports that only this branch used should probably be dropped as well. A test should resolve definition 27 with display data and assert it yields WebScreenViewModelImpl holding that data.